The teacher's class-manage screen has an order mode, entered with the sort button, where task groups are dragged into a new order. In that mode each group row's delete image and its "解散该组" word label should both be hidden, and both should come back when the mode is left. The existing test drives the mode but never checks what the rows show. A regression that hides only the image and leaves the word behind, or never restores it, would pass unnoticed. The test should pin both states at a realistic phone size.

The test currently taps sort_button, reorders through adapter.onValueChanged(0, 1), and taps sort_button again. It then waits for the updatetaskgrouppos.json request with the swapped group ids. Later it reads the first row's word_iv_delete text, expects "解散该组", and taps iv_delete to dissolve a group. Nothing checks what the row shows during order mode, so hiding the image while leaving its word label visible would go undetected. I still need to look at TaskGroupListAdapter to see how it hides these views in order mode, but the test should not depend on that.

I'll check the word label's laid-out width rather than its visibility flag. A width of zero holds whether the label itself is GONE or sits in a container that collapses. It fails if the label takes up space, and it still fails when the view is only INVISIBLE. That is the point: the row must not keep room for a missing word. Robolectric does not lay out a RecyclerView on its own. So a small helper first idles the main looper so the adapter's pending notifications run, then measures the list exactly at 1080 by 2200 and lays it out. Only then does it read the first row's view width through findViewHolderForAdapterPosition(0). Without that layout pass the width is always zero, which would make the first check pass trivially.

The test should pin both directions. Right after entering order mode, word_iv_delete must have width zero. After leaving the mode and refreshing, next to the existing text check, the width must be greater than zero. That second check also catches a label that stays collapsed after the mode ends. No production code changes here.